When the home tab is shown in MainActivity, the refresh still goes to the old HomeFragment. The lite home screen now in use is left stale: its KYC status, menus, summary and last transactions are not reloaded. Showing the home tab should refresh the lite home screen.

ActionRunner case 11 casts its target to MainActivity and calls the static HomeFragment.refreshHome on local11.homeFragment. The lite home, which MainActivity exposes as liteHomeFragment and which is probably HomeFragment2, never gets reloaded, so its header and lists keep whatever they first loaded. I want case 11 to call a refresh on liteHomeFragment directly. HomeFragment2 gets a public refresh() that calls menuViewModel.loadStatusKyc(), whose handler loads the menus and then the summary, and then loadStaticFinanceSafe(this) for the last transactions. That way the chained loading stays in one place instead of being rebuilt here. The HomeFragment import in this file then goes unused and can be dropped.

Refreshing more than once also has to reset the header. ProfileSummaryHandler currently sets balanceVisible to false once the fill succeeds. That flag is needed for the forced-PIN check, so the handler should call setHeaderLoading(false) instead. I still need to check whether liteHomeFragment can be uninitialised when case 11 runs. A test should show that each time the tab is shown, the KYC and last-transaction loads run again and the loading header gets cleared.